When the default display density cannot be read, or reads as empty, the app sets its density scale to zero. That stalls the brightness sampling, which steps by this value. A failed read should instead leave the existing default scale in place.

Right now, in application startup, defaultDensity is set to getDefaultDisplayDensity() / 160 with integer division. The old comment says so directly: 480 gives 3, 440 gives 2, and a failed read of -1 gives 0. So any reading from -159 to 159 gives a scale of 0, and that includes a failure value of -1 or an empty result. The brightness sampling steps by this value, so a step of 0 never moves forward and the sampling stalls. I'll read the density into a local and assign defaultDensity only when it is greater than 0. Otherwise the field keeps whatever it was initialized with, which I still need to check is a sensible nonzero default.

There is a simpler-looking fix: clamp the quotient to at least 1. But a failed read tells us nothing about the display. Keeping the existing default is more honest than making up a scale. One case is still open. A positive value between 1 and 159 passes the guard and still divides to 0. So it's worth checking whether such values can really happen, or whether the guard should test the quotient instead. A test should pin three things: with -1 or 0 the existing default is kept, 480 gives 3, and 440 gives 2.